The upload progress calculation is fragile. On devices whose locale uses a comma as the decimal separator, the formatted ratio is probably not parseable, so computing progress can throw. Even where it parses, the result is sometimes one percent short. Separately, creating or deleting a thumbnail crashes when external storage is unavailable. Progress should be a correct whole-number percentage in every locale, and thumbnail handling should not crash.

`getProgress` divides as a float and formats the ratio with `DecimalFormat("#.00")`, which uses the default locale's symbols. It then parses the string back with `Double.parseDouble` and truncates `value * 100` to an int. In a comma locale the string is probably ",50", so parsing throws a NumberFormatException. The truncation is a second problem: a ratio such as 0.29 times 100 is probably a hair under 29 in double arithmetic, so the cast gives 28. I'll drop the string round trip. Instead I compute `totalSize * 100.0 / total` in double and `Math.round` it to the nearest whole number, then update the comment so its 200/400 example now says 50 directly. A total of zero still gives no meaningful value. I need to check that callers never pass it. Tests should pin 200/400 to 50, 29/100 to 29, and 1/3 to 33, and run once under a comma-decimal default locale.

`saveThumbImage` and `deleteThumbImage` both call `exists()` on the result of `getExternalFilesDir("Image")`. That method can return null when shared storage isn't available, so I'll add a null check before `exists()`. Each method then takes its existing non-storage path, which I'm leaving alone.